The broadcast receivers and intent builders hardcode Android action and extra names as string literals, such as "android.intent.action.BATTERY_CHANGED" and "status". A typo in one would fail silently. They should use the framework's named constants so mistakes are caught at compile time and the code reads clearly.

PlaybackStateReceiver's onReceive branches on the action string. It compares it to literal "android.intent.action.BATTERY_CHANGED" and "android.intent.action.SCREEN_OFF", and it reads the battery state with getIntExtra("status", BATTERY_STATUS_UNKNOWN) before passing that value to MusicActions.applyKeepScreenOn. The code already imports BatteryManager for the default value, so Intent.ACTION_BATTERY_CHANGED, Intent.ACTION_SCREEN_OFF and BatteryManager.EXTRA_STATUS hold the same strings and drop in with no change in behaviour. The cmd.equals comparison order also stays as it is. I considered pulling the literals into local constants instead, but that still duplicates framework strings.

The same sweep covers the other literal sites. The market VIEW intent in MediaPlaybackButtonListener becomes Intent.ACTION_VIEW. MediaMountReceiver's unmount check becomes Intent.ACTION_MEDIA_UNMOUNTED. MusicActions' audio-effect panel intent becomes AudioEffect.ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL, which probably needs an import and a check that the minimum API level supports it. A test should confirm that the battery and screen-off broadcasts still reach their handlers and that the status extra is read correctly.